In the story tests, the steps that walk through the elder's two dialog pages to his choice are written out twice: once inside the helper that picks an answer, and again in the scrolling-window test. Keep that sequence in one place so a change to the elder's dialog only needs fixing once.

Right now `answer(n)` talks to ELDER, presses key -5 twice, calls `opened()`, and asserts that `MainCanvas.stateId` is 18. Only after that does it press -2 n times to move the selection. The five-line scrolling test needs the same approach to the choice, but it must not select anything. So it repeats talk, two -5 presses and `opened()` by hand. That copy also skips the stateId check of 18. I can't simply call `answer(0)` there, because `answer` goes on past the movement, most likely to confirm the selection. That would end the choice before the test gets to scroll.

I'll split the approach out into a helper of its own that ends with the stateId check, and have `answer` call it before its -2 loop. The scrolling test then calls the helper directly. That test now also asserts state 18 before it starts pressing -2 and -1, which is stricter than before. It should still pass, since swapping in the five-line `dialogLineTable[0]` probably doesn't change which state the choice opens in. That needs a run to confirm.